When the user pulls up to load more in the team PK history list, pages can be skipped. An extra pull while a load is still running, or a load that fails, still moves the list on to the next page, so some history records never appear. Each pull-up should fetch the next page that has not loaded yet, and a failed load should be retried on the same page.

Right now `onPullUpToRefresh` always does `page++` before calling `download()`. Per the comment, `download()` only ends the pull animation while `isDownload` is set, but the page counter has already moved on. A pull during an active request therefore skips a page without loading it. The worker thread also clears `isDownload` right after `RMIClient.invoke` returns, before `mHandler` handles the result. So the flag is written from two threads, and a new request can start before the previous page has reached the list. On the failure path (`what == 0`) the counter stays advanced, so the next pull asks for the page after the one that failed.

I want the main thread to own the flag. I'll stop clearing it in the worker and clear it at the top of both handler cases instead, so it is reset only once the response is handled. In the pull-up callback I'll advance `page` only when `isDownload` is false, so an ignored pull leaves the counter alone. In the failure case I'll decrement `page` when it is above 1. The pull-down path resets it to 1 anyway, so a failed first page has nothing to undo. I'll update the pull-down comment to say the handler clears the flag. The team user list uses the same pull pattern and should get the same treatment. A test should check three things: repeated pull-ups during one in-flight load request one page, a failed page-2 load is retried as page 2, and a failed page-1 refresh leaves `page` at 1.